In PutResultScreen, the doPut lambda names its parameter `json`, which hides the `json` parser of the surrounding receiver. The code works only through `this.json` and a comment explaining that. Rename things so the parser and the request body are clearly separate and the workaround goes away.

Right now the doPut lambda takes its body text as `json`. Inside the lambda, the bare name `json` is that string. Reaching the parser means writing `this.json.decodeFromString(...)`, and a comment above PutScreen explains why. The same bare `json` is later passed as `text` for the PUT SimpleTextRequest. It works, but one name means two different things a line apart. Someone editing it could easily drop `this.` and get a confusing compile error, or pass the wrong thing somewhere.

I'll rename the parameter to `resultJson`. Then plain `json` refers to the parser again, and the comment and the `this.` qualifier can go. The decode call reads `json.decodeFromString(JsonObject.serializer(), resultJson)`, and `text = resultJson` sends the same body as before. Keeping the parser's name and changing the lambda's local name touches nothing outside this lambda. I could instead rename the parser property, but it is probably used elsewhere.

Behaviour should stay the same. The `sourcedId` extraction, the IllegalArgumentException when it is missing, the URL, and the auth headers are all untouched. A test, if one exists, should confirm that the PUT body equals the input text and that `sourcedId` is still parsed from it.